HealthFragment, and the other binding fragments, still override the layout-id getter and call navigateTo, but the shared base fragment API has moved to a layout-id property and a navigate call. Health should compile and behave as before against the updated base.

Right now HealthFragment supplies its layout through an overridden getLayoutId() that returns R.layout.fragment_health. Its handleNavigation wraps a navigateTo(ClarificationFragment.newInstance()) call inside a navigate { } block. The base fragment contract is changing. The layout id becomes an overridable property, and the fragment-push helper is probably renamed to navigate. So the old override and the old call no longer line up with the base. I want to keep this a mechanical rename with no change in behaviour. That means the same layout resource and the same ClarificationFragment target.

The nested navigate inside navigate { } looks odd. It still needs a check that it resolves to the fragment-taking overload and not to the lambda form. Many sibling fragments need the same layoutId switch: HealthTerms, Contact, Scan, Documents, Partner and others. HealthTermsFragment also swaps bindingOrDefault for requireViewBinding(). A test should confirm that HealthFragment inflates fragment_health and that triggering navigation pushes ClarificationFragment.